The `setAllConfig` parameter in QCHelper is named `mcc`, but callers pass a whole `$`-separated region configuration string, and the MCC is only its first field. The name misleads anyone reading or calling the method. It should describe what the argument really holds, with behavior left unchanged.

Today `setAllConfig` takes a String called `mcc`. It splits that string on `$` into `parts`. When there are more than two parts and `parts[0]` is all digits, it parses `parts[0]` as the MCC and passes `parts[2]` to `fetchJsonRegFromMccDomainCountry`. So the argument is a composite region descriptor with the MCC in the first slot. Calling it `mcc` suggests it is a bare number, and a caller could pass just that, which quietly fails the length check. Renaming it to `regionConfig` makes the expected input clear. I prefer a rename to splitting the method into separate MCC and country parameters because it keeps the signature's shape and every call site intact.

The null guard, the split pattern, the `parts.length > 2` condition and the digit check all stay exactly as they are. Only the identifier changes. Java parameter names are not part of the call contract, so callers need no edits. I should still check the Javadoc above the method for mentions of `mcc` that now read wrongly. No new test is needed. Existing tests should still show that a well-formed `$`-separated string sets the MCC and that null or short input skips that branch.